The operator classes in app.ui do not compile: they implement a Subscriber2 interface and call Exceptions2.throwIfFatal, and neither is declared or imported. FlowableSubscribeOn and its sibling operators should build against the RxJava 2 types the rest of the project expects, so the UI pipeline compiles again.

Right now FlowableSubscribeOn's SubscribeOnSubscriber extends AtomicBoolean and implements Subscriber2 and Subscription. The file has no imports beyond AtomicBoolean. That leaves Subscriber2, Subscription, Subscriber, Flowable, FlowableOperator and Scheduler unresolved. The file refers to downstream, scheduler and source.subscribe, so it probably needs all of them. Subscriber2 has no clear meaning here. The natural RxJava 2 equivalent is io.reactivex.FlowableSubscriber, so I switch the implements clause to that. I also add imports for the io.reactivex and org.reactivestreams types, plus SubscriptionHelper, which the subscriber's request and cancel handling probably uses. I will not define a local Subscriber2 alias, because that would keep a private interface that duplicates the library one.

The same fix has to be applied to the sibling operators. TimedReplayFlowable, PeekFlowable, FlowableCollect, FlatMapOperator and FlatMapPublisher all get FlowableSubscriber in place of Subscriber2, and all but TimedReplayFlowable get Exceptions.throwIfFatal in place of Exceptions2. Behaviour should stay the same. The key check is that the module compiles, and that a subscribeOn test still shows the source being subscribed through the scheduler passed in.